Server addresses are hardcoded as literal URLs all over the app, in places like the comment screen's OSS upload URL, the share links and the data interfaces. Pointing a build at another server means editing every literal. All of these addresses should instead go through one central place that decides the host.

In UniversityCommentActivity, the onSuccess callback of the OSS upload builds each uploaded file's URL by joining a fixed media prefix with fileName. It then adds that URL to uploadedUrls and deletes the local file. The same pattern of inline literals appears in many activities, fragments and data interfaces. Because the literals are scattered, there is no single place to redirect them to another host. I plan to route each literal base through a single resolver, ServerHost.url, that takes the original string and returns the effective one. This is better than moving every URL into BaseUrlConstants, because the call sites keep their readable paths and the change at each one stays mechanical.

The thing to be careful about is query strings and fragments. I wrap only the fixed base and leave the appended parts untouched. Here that means fileName is still concatenated after the resolved prefix. The resolver's body probably needs a look, to confirm it keeps the trailing slash. A test should check that the resolved prefix plus fileName forms a valid object URL. It should also check that the literal comes back unchanged when no override is configured.